The login screen test stops at the "请先安装微信" toast and never checks what the screen does once WeChat sends back an auth code. I want it to also cover that path: when the code is checked for a binding and the WeChat login service is unavailable, the screen tells the user.

LoginScreenTest already ticks the toggleable agreement node, taps "微信登录", and waits for the "请先安装微信" toast. That covers only the case where WeChat is not installed. The callback path goes untested: WXEntryActivity hands the auth code to WeChatLoginHelper, and the code is meant to go on to a bind check. A regression there, such as the code being dropped or an error going unreported, would pass the suite unnoticed.

Driving WXEntryActivity for real would need WeChat on the device, so the test calls WeChatLoginHelper.onAuthCodeReceived("wx-code") directly, since that is what the activity relays. It then waits for the text "微信登录服务暂不可用". In the test setup the bind check probably fails, likely because there is no backend or the fake is unavailable, so the test pins down that the failure shows up on screen and is not swallowed. I still need to check that this text is actually shown and that the helper call works in the test setup without extra wiring.